The store list holder fragment works but is hard to read and maintain. The filter icon is set from a bare numeric resource ID instead of a named drawable, so nobody can tell which icon is meant, and it can break silently when resources shift. View lookups carry casts that are no longer needed, and click handlers use noisy lambdas. The local for the map child is called `yandexMapFragment` even where the map under that tag may not be Yandex. Please clean this up without changing any behaviour, so the class is easier to review and safer to change.

This class holds a list child and a map child, found by the tags "StoreListFragment" and "StoreListOnMapFragment". Nearly every callback (search, region loading, filter results, paging, store updates, refresh, errors) looks up the map child and stores it in a local called `yandexMapFragment`, typed as `StoreListView`. The comment near the Yandex branch says that either a `YandexStoreMapFragment` or another map fragment may sit under the same tag, depending on `isYandexMapsEnabled()`. So the name wrongly suggests a Yandex-only path, when the code only ever uses the `StoreListView` interface. I am renaming it to `mapFragment` everywhere so the name matches what the code actually relies on.

The most concrete problem is the filter icon. `DrawableHelper.getTintedDrawable` gets the literal 2131231080 as its drawable argument, while the neighbouring calls pass `R.drawable.ic_list_black` and `R.drawable.ic_map_black`. A raw generated ID is unreadable, and it is fragile: any resource added or removed can change the generated values, and the filter button would then show some other drawable with no compile error. I am replacing it with `R.drawable.ic_filter`. Before that I need to confirm that this drawable exists and is the icon the filter button should show, by checking the resources and looking at the toolbar on a device.

The casts around `findView` are noise. `favoriteButton = findView(R.id.favoriteButton)` already compiles without a cast, so `findView` is probably generic over the view type. That makes the casts to `AppBarLayout`, `SearchView`, `Toolbar`, `TextView` and `ImageView` redundant, and I can drop them. The same goes for the cast on `YandexStoreMapFragment.newInstance()`. It is redundant only if that factory is declared to return `YandexStoreMapFragment` and not a base fragment type, so I need to check its signature before I drop it. I am keeping the `(StoreListView)` casts on `findFragmentByTag` and the `CoordinatorLayout.LayoutParams` cast, because those returns are genuinely wider types.

For the click listeners, the lambdas `(view2) -> onFilterClicked(view2)` and the two like it become the method references `this::onFilterClicked`, `this::onFavoriteClicked` and `this::onToolbarClicked`. They call the same methods with the same view. The map toggle listener cannot be a plain method reference, because it also passes `buttonIcon`, so it stays a lambda with a shorter parameter, `v`. I am not touching the offset listener on the app bar, since this cleanup is about names and casts.

None of this should change behaviour. The null checks and `isFragmentReady()` guards stay exactly as they are. The search path still falls back to `presenter.search` when the map is hidden, missing, or reports no visible region. `refreshMap` still passes null unless the map is showing and present. `loadStoresInVisibleRegion` and the filter result path still pass `getVisibleRegion()` without a null check, just as they do now. The renames are local variables only, so no other file needs to change. The one point I must verify is the resource swap, because that is the only place where a wrong choice would show up to users.

A test should fix two things. First, the filter icon resolves to the `ic_filter` drawable, for example through an instrumented check of the toolbar filter view. Second, the fragment still sends region-aware calls to the presenter when the map child is showing under "StoreListOnMapFragment", and plain calls otherwise, whichever map implementation the config flag picks.